The password-reset screens exchange data through raw string keys: "token", "phone", "global.caller_env" and "global.caller_ret". Text sizes are passed as a bare 2 instead of a named unit. Because the keys are typed out separately in the screen that writes them, the screen that reads them and the tests, a typo or rename in one place would make a value silently come back null, with no compiler warning. The screens and their tests should refer to these keys, and to the sp text unit, through shared names. Behaviour should stay exactly the same.

In UpdatePasswrodLayouts, onInitEnv reads the token and phone number from the ParamChain under the literals "token" and "phone". On a successful submit, the login name and new password go into the caller's env, which it looks up under "global.caller_env", using the key "global.caller_ret". FindPwdLayout then forwards that result under the same literal. The test checks the token and the result with these strings too. Nothing ties the writer and the readers together except matching spelling. The two setTextSize(2, 18) calls have the same problem: 2 is the sp unit, but you only know that by remembering it.

My fix is to point the reads at the key names FindPwdLayout already owns: FindPwdLayout.KeyFindPwd.K_TOKEN and K_PHONENUM. The screen that puts those values into the env then stays the only place they are defined. For the caller handshake I'll use K_CALLER_ENV and K_CALLER_RET from BaseLayout, since every layout that returns a result to its caller shares them. I'd rather do this than add local constants in this class, which would just be a second copy that can drift. I still need to confirm that those constants hold the same strings the literals had ("token", "phone", "global.caller_env", "global.caller_ret"). If they don't, the handoff between screens breaks. For text size I'll use TypedValue.COMPLEX_UNIT_SP, which means adding the import.

FindPwdLayout's forwarding has to use K_CALLER_RET too, and the test should read through the same constants. The test that matters stays as it is: it drives the find-password flow up to UpdatePasswrodLayouts and asserts that the env token equals the server token. It also asserts that after submitting, the result in sRootEnv carries "player2" and "newpass99". Those checks show the keys still line up from start to finish.